On the user switch screen, tapping a side avatar to bring another family member to the centre sometimes leaves the avatars in the wrong places. After certain taps two avatars end up stacked in the same slot, or an avatar settles on the opposite side from where it was animating. The next tap then moves the wrong member, because the screen's record of which avatar is where no longer matches what is drawn. Separately, a message-count clear or badge refresh that arrives before the badge has been set up crashes the screen. Each switch should leave one avatar in the centre and one on each side, matching what the user saw.

The three avatar views, userSwitchUser1RelativeLayout, userSwitchUser2RelativeLayout and userSwitchUser3RelativeLayout, each carry a tag for their slot: 0 is centre, 1 is left, 2 is right. A tap runs TranslateAnimations, and each onAnimationEnd clears the animation and sets fixed LayoutParams. The left slot uses margins num(25), num(30). The right slot uses screenWidth - num(85), num(30). The centre slot uses screenWidth / 2 - num(30), num(70). The tags are then rewritten, and the next tap branches on them. Any branch whose final margins disagree with its new tags, or with the direction its animation moved, breaks later switches.

I check each branch against one rule. The clicked view comes to the centre, the outgoing centre view takes the side opposite to where the clicked view came from, and the third view crosses to the side the clicked view left. Several branches break it. In the user1 branch where user1 came from the right, user2 is parked at the right margin and user3 at the left, which is backwards, so I swap those two end margins. In the user3 branch where user3 came from the right, user1 and user2 are swapped the same way, and I swap their margins to match the tags already written there, user1 on 1 and user2 on 2. Another branch places user3 on the right and user1 on the left, with tags that agree with those margins but not with the rule. There I flip both the margins and the tags, so user1 ends on 2, user3 on 1 and user2 stays 0.

The worst case is in the position == 1 branch, where user2 sits on the left (tag 1). user1 is animated to the right by screenWidth / 2 - numF(55) but downward by numF(40), and its end margins put it back in the centre slot, where user2 is arriving. From the centre's top offset of num(70), the right slot's num(30) is 40 up, so the vertical delta becomes numF(-40) and the end margin becomes the right slot. The crossing animation in the same branch shifts by screenWidth - numF(80), while the other branches use numF(110), and a comment already marks the odd value. Since the end margins are fixed anyway, the mismatch shows as a jump at the end, so I bring it to 110.

Some comments state the opposite of what the tags say. The user3 "came from the left" and "came from the right" notes have user1 and user2 reversed, and the user1 comment describing where the outgoing centre goes is wrong. I fix these so the next reader doesn't restore the bug.

msg_number is only found inside the setup method that also starts the news animator, and the comment there says setMsgNumberByPosition and the CleanNumEvent handler depend on it. A CleanNumEvent posted earlier, or an earlier call to setMsgNumberByPosition, dereferences null. A null check in both places is enough, because the badge is updated the next time setMsgNumberByPosition runs after msg_number is assigned. Running setup earlier would change when the news animation runs, so I leave that order alone.

A test should tap through every branch, in several orders, and after each animation ends assert that exactly one view has tag 0 and each side tag appears once. It should also check that each view's left and top margins match its tag's slot. It should post a CleanNumEvent before setup and expect no crash.